The two item-click handlers in the photo editor activity, for the sticker grid and for the text list in the add-text dialog, still use the placeholder parameter names arg0, arg1, arg2 and arg3. Readers cannot tell at a glance that the sticker is picked by the clicked position, or that the text style index passed to AddText is that position. Please give these parameters meaningful names so the click logic reads clearly. Behaviour must not change: the same sticker and text items should be added exactly as before.

Both listeners implement AdapterView.OnItemClickListener.onItemClick, and their four parameters are named arg0 to arg3. Only the third is used. In the sticker grid handler it indexes stickerlist to choose the image set on PhotoShort123.image. In the text list handler it is passed as the second argument to AddText along with the entered text. The names hide that meaning, and the nearby comments about ordering and ids are harder to follow because of it.

I'll rename them to parent, item, position and id in both handlers. They match the roles in the interface, and each use of arg2 becomes position. I'm choosing item instead of view for the second parameter so it can't be confused with the View class or the other views in the activity. One thing to check is id: the sticker handler's comment talks about ids starting at 1000 that are given to the added views. A parameter named id in the anonymous class could shadow a field or local with that name. I need to confirm that the code after the added view, which I can't fully read here, does not use a bare identifier id that would now bind to the long parameter. If it does, that use needs a look, or the parameter needs a different name.

Nothing else depends on these names, since they are local to the anonymous classes. A test, or a manual check, should confirm that tapping a grid cell still adds the sticker at that index, and that tapping a list row still calls AddText with that row's index. It should also confirm that empty text still shows only the "Add Text" toast.